The live tab no longer builds against the rest of the app. The web auth page's back handler tells the live screen that the page was closed, but the live screen has no place to receive that signal. Its date headings also need the date-only format. Both must line up again so the app compiles and the headings read correctly.

On back, WebViewActivity already writes YLiveFragment.authPageClosed = true, right next to YCourseFragment.needRefresh. YLiveFragment only declares a static `active` flag, so that assignment has no target. I am adding a public static boolean authPageClosed beside `active`, matching the static-flag style the fragment already uses. Passing a result back would be heavier, since the activity reaches the fragment only through these statics. I still need to check where the flag is read and cleared, probably on resume to reload the list. If nothing resets it, one close would trigger a refresh on every return.

getDateTitle passes the formatted date to isTodayChinese and then splits it on "年". The date-time variant probably adds a time part that neither step expects, and DateUtil names are shifting elsewhere (toMinutes becomes formatMinute). So formatChineseDate is the right call. The empty-list guard stays as it is. A test should pin that today's first item yields the today title and that another date splits into the right year and month-day text.